When an item opens a server-sent module page, the screen it opens today shows nothing for that page. The page can be a grid or list of items over its background colour or image, or an HTML part. It should be shown there so users can browse the items, pull to reload, and tap items to open their own screens.

The screen's setup in BaseActivity picks one page view from the intent extras, such as content pages, commodity, person or weibo detail. Whatever page it ends up with goes into the container with MATCH_PARENT layout params. A module page arrives as a serialized extra, but nothing reads it, so page stays null and the container is left empty. I'll read the "ModulePage" extra after the existing checks. When it is present, I'll build a ModulePageView, bind it with the activity, the actionItem and the page, and let it become page. The existing addView path then handles it like any other view.

Checking it last means a module page wins if another extra is also set. That seems fine, since only one is expected. bind also sets the activity's resumeCallback, so a pulled page springs back on return. Tests should open the module from home, check the grid's item count and background colour, and check that tapping an item opens its detail screen.